If the splash screen is closed during its short delay, for example by pressing Back, the home screen Accueil still opens about 1.5 seconds later. It should not. Leaving the launch screen should cancel the pending navigation, so the app does not reopen on its own.

Right now onCreate builds a local Handler on the main looper and posts a Runnable with a 1500 ms delay. The Runnable builds an Intent for Accueil and calls startActivity. Nothing ever cancels that post. If the activity is finished or destroyed before the delay runs out, the Runnable still fires on the main thread and launches Accueil even though the user has already left. It also keeps a reference to Lancement.this until it runs.

I'll turn the handler into a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). The handler is always assigned in onCreate, so it is non-null when onDestroy runs. Passing null clears every pending message, and the delayed launch is the only one. Checking isFinishing inside the Runnable would also work, but cancelling the post is cleaner and lets go of the activity reference sooner. A test should finish the activity before the delay, advance the main looper past 1500 ms, and assert that no Accueil intent was started.